Span types are compared as bare integers (0 for a hole, 1 for a cached span) in the data source and the span cache. Readers have to guess what each number means. The checks should name the span kind they test, with no change in behaviour.

Right now MixCacheDataSource checks resultSpan.type == 1 to decide whether a stale cached span more than 5000 ms old gets refreshed through renameWithTimestamp. It checks resultSpan.type == 0 to take the hole path, which insists that the position matches absPosition. SpanCache uses the same literals: addSpan rejects type 0, and removeSpan deletes the file only for type 1. The meaning of those numbers lives only in a comment. That is fragile if the set of types ever grows.

I'll give CacheSpan named constants, SPAN_TYPE_HOLE and SPAN_TYPE_CACHE. Their values have to stay 0 and 1 so that existing spans and any stored type values keep working. I'll then swap every literal comparison for them. Renaming the types would be a larger refactor, so I'm not doing that here. Other places that build or compare span types, such as createHole, probably still need a look so they use the same constants. A test should pin the constant values and show that hole and cache spans still route exactly as before.